On the appointment date screen, a morning or afternoon half picked on one date stays selected after paging to another date. Confirming then books that half on the new date without the user choosing it. Paging should clear the selection and force a fresh pick.

In AppointmentDateActivity, the submit path reads scheduleGroups.get(dateIndex) together with selectedPeriod. A comment there says a period picked on one date applies to the new date after paging. showScheduleForDate redraws the schedule but leaves selectedPeriod and the morningSelect/afternoonSelect markers as they were. So the old choice survives paging and is sent against the new date. The fix belongs in showScheduleForDate, because every date change goes through it. There I set selectedPeriod back to "2" and hide both markers. The "请选择预约时间" toast seen on a fresh screen suggests that "2" already means nothing chosen, but I still need to check that the confirm check really treats it that way.

Because showScheduleForDate always touches scheduleGroups.get, the left-arrow branch at index 0 should call it only when scheduleGroups is not empty. Otherwise that get fails on an empty list. The submit comment needs updating too. For the test, in OrphanScreensTest I pick the afternoon, page right, reset ShadowToast, and confirm. The test should pin down that the "请选择预约时间" toast appears again. Then it pages back left and re-picks the afternoon so the existing successful-submit path still runs.